The hand-maintained data binding classes for the leave card, leave row, school and supervisor layouts talk to the data binding library through short, unclear names: single-letter methods, an unclear component type, an unclear text-setting helper and an unclear tag id. Nobody can tell which library hook each call is. They probably also do not line up with the standard androidx data binding API that the rest of the app builds against. These classes should use the library's real public API so they can be read, reviewed and kept working as it evolves. Binding behaviour must stay exactly the same.

The card binding currently takes a `d_2` as its binding component and builds its view array with `ViewDataBinding.a(component, root, 5, sViewsWithIds)`. It tags the root with `a_2.dataBinding` and sets text through `c_2.a`. Its overrides are named `a()`, `a(int, Object)` and `c()`, and it calls `a(5)` and `super.d()` from `setLeave`. Reading it, I can infer what each one is from what it does. `a()` copies and clears the dirty flags under the lock, then pushes the date range, the title and the status icon to the views, so it is the execute-bindings pass. `a(int, Object)` dispatches variable id 5 to `setLeave`, so it is set-variable. `c()` reports whether any dirty bit is pending. `d()` schedules a rebind. None of that shows in the names, and the comments even refer readers to "a(int, Object)".

I am moving each of these onto the library's documented names. The constructor takes `DataBindingComponent` and calls `mapBindings`, which takes an includes argument. I pass null there because, as far as I can tell, these layouts have no included layouts; that is worth confirming per layout. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `setVariable` and `hasPendingBindings`. `setLeave` calls `notifyPropertyChanged(5)` and then `requestRebind()`.

One alternative would be to keep a thin layer of short aliases and only rename at the call sites. That hides nothing useful and leaves two vocabularies to maintain, so I am not doing it. For the same reason I am renaming `initDirtyFlags` to `invalidateAll` and not keeping both. `ViewDataBinding` declares `invalidateAll` as an abstract method, and this method already does that job: it assigns 0x2, dropping any earlier bits, and asks for a rebind. A second name would either leave the abstract method unimplemented or duplicate the logic. `onFieldChange` is also abstract in the library, so each binding needs an override. The super constructor is passed 0 as the local field count, which means there are no observed fields and returning false is correct.

Behaviour has to stay identical. `dirtyFlags` still starts at -1L, and the constructor's call to `invalidateAll` replaces it with 0x2, so a fresh binding reports pending work until its first pass. The lock-copy-clear order in `executeBindings` stays as it is, so a concurrent `setLeave` still schedules another pass. The three views are still updated together under the single combined-flags check. The cast order in the private constructor does not change: the `CardView` comes from slot 4 and the root `LinearLayout` from slot 0.

The same rewrite applies to the school, supervisor and leave-item bindings, which follow the identical pattern with variable ids 4, 6 and their own slot counts. Their doc comments also need the "a(int, Object)" references updated. The abstract base classes, such as `LeaveCardBinding`, probably also take the unclear component type in their constructors and still need a look. So do any callers or a generated mapper that construct these bindings or call the old single-letter methods. `BindingAdapters` is unaffected.

A test should pin down the following. Right after construction, `hasPendingBindings` is true. `setVariable(5, leave)` returns true and any other id returns false. After `executeBindings` the flags are zero, the reason view shows the leave title, and the date and status views are set. A later `setLeave` makes `hasPendingBindings` true again. `onFieldChange` returns false. Matching checks with ids 4 and 6 would cover the school and supervisor bindings.